The `SchemaDiff` factory names are swapped: the one called `ofCreated` yields what its body treats as dropped tables, and `ofDropped` yields created ones. This misleads anyone reading or calling them. The names should match what each returns, and migration behavior must not change.

In `SchemaDiff`, the static factory named `ofCreated` builds the diff that, judging by how it is used, holds the dropped side of the old and new schema maps, and `ofDropped` holds the created side. In `MigrationRunner`, `createPlan` calls `ofCreated` and feeds the result to a `DropTableFactory`, while `dropPlan` calls `ofDropped` and feeds a `CreateTableFactory`. I don't want to touch the method bodies or the plans. I'll swap the two names in `SchemaDiff` and swap the calls in `createPlan` and `dropPlan` so each still gets the same diff as before. That way only the naming changes.

The danger is any other caller of these factories. A caller left on the old name would compile fine but quietly get the opposite set of tables, so every use across the project still needs a look. Tests should check that `ofCreated` returns tables present only in the new map and `ofDropped` returns tables present only in the old map. They should also confirm that the steps `createPlan` and `dropPlan` produce are the same as before.